Every network call in the rate, traffic and bill screens creates its own brand-new Volley request queue. Each time a phone list, call details, consumption or bill fetch runs, a fresh queue with its own worker threads and cache is spun up and never shut down. Switching tabs, changing the spinner or refreshing repeatedly piles these up, wasting threads and memory. The app should use one shared, app-wide request queue for all of these screens, so repeated fetches stop leaking resources.

Right now this SMS details fragment calls Volley.newRequestQueue in three places: the user phone-number fetch, the SMS call-details fetch, and the mobile-consumption fetch. Each call builds a new RequestQueue and starts its dispatchers. Nothing stops them afterward. Comments in sibling fragments say outright that a new queue is made for every request. Since these methods run again on spinner changes and refreshes, queues keep piling up.

The fix is one lazily created queue held process-wide and handed out by a helper. I'm putting that helper on URLHelp as getRequestQueue(Context), because every one of these fragments already imports URLHelp to build its URLs. That makes each call site a one-line swap. I could cache a queue per fragment in a field instead, but that still leaves one queue per screen, and the same pattern repeats across AllRatesFragment, DataFragmentDetails, CallFragmentDetails, MobileTrafficAllFragment, BillsGraphFragment2 and probably more. The helper has to build the queue from the application context, not the passed activity or fragment context, so the singleton doesn't pin a destroyed activity. The call sites mix getActivity() and getContext(), and both should work.

With the queue shared, requests started by a fragment may now finish after it is detached. That was also true before. Still, tagging requests and cancelling them in onStop is worth a look later. After the swap, the Volley toolbox import is unused here and in the other fragments, so it goes. A test should check that repeated calls return the same queue instance whichever context is passed, and that the queue does not keep a reference to an activity.